The Robolectric UI tests keep repeating the same long expression to reach the list on a pager page. They call page<SomeFragment>().requireView().findViewById<RecyclerView>(R.id.recycler) over and over in the association, points and union tests. Sometimes they drop the type argument because tapRow or rows infers it. The repetition makes the tests noisy and hides what each assertion is checking. It also means any future change to how a page's list is found would have to be made in dozens of places. I want one short, shared way to say "the list of the page currently shown."

Today the shared test helpers in the union test file give me page<F>(). It picks the one fragment of class F in the activity's support fragment manager that is resumed. Every caller that wants the page's list then chains requireView() and findViewById for R.id.recycler. In AssociationTest this happens in openForm, in browseAndApplyToJoin (twice for ApplyMembershipFragment and once for ApplyMembershipRecordsFragment), and in the "my associations" test, including inside a waitFor lambda. It also happens in the records test, for both ApplyMembershipRecordsFragment and AssociationRecordsFragment on a different activity. PointsTest and UnionTest repeat the same pattern.

Nothing is broken. The need is readability and one place to change. The recycler id is the same in every case, so the chain is pure boilerplate. Where the result goes straight into tapRow or rows, the generic findViewById has its type inferred. Where it is assigned to a val, the RecyclerView type argument has to be spelled out. That inconsistency is itself a sign the lookup belongs in a helper with a fixed return type.

I'll add a reified extension pageList<F>() on FragmentActivity next to page(), returning RecyclerView and defined as page<F>().requireView().findViewById(R.id.recycler). I considered having page() itself return the list, or taking the id as a parameter. But page() is still useful on its own for fragment-level access, and no caller uses another id, so a parameter would only add noise. Keeping it internal and reified matches page(), so the call sites read as pageList<ApplyMembershipFragment>() with nothing else.

Behaviour has to stay identical. The helper still goes through page<F>(), so the single-resumed-fragment rule and its failure when zero or several match are unchanged. requireView() still throws if the view is gone. In the "my associations" test the lookup inside waitFor is re-evaluated on each poll after switching tabs, and it must stay inside the lambda. Hoisting it would capture a stale fragment's list. The same applies in the points test, where "我的活动" asks for HealthyExerciseFragment again after openTab. I'll keep a fresh call there rather than reusing the earlier val.

Every call site in AssociationTest, PointsTest and UnionTest moves to the new helper. PointsTest's import switches from page to pageList, since it no longer calls page directly. AssociationTest still compiles against the same package. Imports of RecyclerView may become unused where only the typed findViewById needed them, and I should check each file for that. UnionTest itself uses the helper for ApplyLabourRecordsFragment in the join and transfer records tests.

No new test is needed. The existing tests are the check: they still have to pass unchanged, with the same rows and the same counts, such as the itemCount of 10 on the association records list. If any assertion shifts, the helper is resolving a different view than the old chain did, which would point to a mistake in the helper rather than in the tests.